The login presenter no longer fits the updated shared helpers and presenter contracts: the persistence helpers are now called on the value itself, and the Facebook unlink call takes a non-null appId and token. It needs to build again while login and unlink behave exactly as before.

On a successful login, the callback passes the result, its token, its detail's ewalletToken and its version to the free helpers save, saveToken and saveWToken. It does this before it calls view?.responseLogin, so code run from responseLogin can already read the saved token. The helpers are now extensions, as the redeem-URL use case's switch to tokenBzbs.toString().createTokenShuffle() suggests, so I rewrite each call with the value as the receiver. I keep the order the same. These calls run on nullable values: result may be null, and result?.token.saveToken() still calls saveToken when result is null. So the extensions probably need nullable receivers, and that needs a look. A null result must still not crash.

In the LoginPresenter interface, the callRemoveFacebook defaults are non-null Strings, with appId defaulting to BzbsInstance.instance.appId.orEmpty(). I make the override's appId and tokenBzbs non-null String to match, as CommentPresenterImpl does. Tests should check three things: the token is stored before responseLogin fires, a null result is handled without error, and an unlink with a missing appId sends an empty string.